The binder methods on the topic-item views are named inconsistently. ItemTopicDetailsConstraintLayout is filled through `getComment(..., from = …)` in some places and `bind(..., type = …)` in others. The follow-state argument is also named differently at each call site. Callers should use one clear, uniform binding API so the delegates read alike and stay easy to maintain.

Right now the follow delegates fill the root ItemTopicDetailsConstraintLayout by calling `getComment(item, businessName, from = 1)`. That reads like a getter, not a binder. TopicContentDelegate instead calls `bind(..., type = 2)` on the same view. ItemPersonalTopView takes the same integer as `type`. ReturnTopicView's `bindComment` takes a parameter called `comment`, which does not match the other binders. The integer seems to mean the follow state, so I am standardizing on `bind(item, businessName, followState = …)` for the root layout and `followState` for ItemPersonalTopView. ReturnTopicView's parameter becomes `bean`.

Because these are named-argument renames, every caller that passes `from`, `type` or `comment` by name has to be updated together with the view classes, or the build will fail. The positional `bind(item, 1)` calls to ItemPersonalTopView keep working as they are. No behavior should change. The values 1 and 2 are passed through exactly as before, and the divider still hides only at position 0. A simple binding test per delegate would confirm nothing changed.